The dialog builder's methods for making a dialog non-cancelable are named setCancelable2 and setCanceledOnTouchOutside2. The trailing "2" is confusing and doesn't match the familiar Android dialog naming, so callers have to remember odd names. Please give them the plain names setCancelable and setCanceledOnTouchOutside. Every dialog across the app, including the live-streaming screens and the loading dialogs, must behave exactly as it does now.

In BaseDialog.Builder, setCancelable2 stores the cancelable flag. When the flag is false it also calls setCanceledOnTouchOutside2(false), and passing true leaves the outside-touch setting alone. setCanceledOnTouchOutside2 just stores its flag. Both return the builder so calls chain. The "2" suffix carries no meaning I can find. Renaming them to the standard Android names makes call sites read naturally, and I'm keeping the bodies unchanged so no behaviour moves. Keeping deprecated aliases is an option, but the callers are all in this project, so a clean rename is simpler.

Before renaming, I'll check that BaseDialog.Builder's superclass doesn't already declare setCancelable or setCanceledOnTouchOutside with a conflicting return type. ConfirmDialog.Builder is probably a subclass, so it needs a look too. Every caller has to switch over: HostLiveActivity, WatchLiveActivity, PrepareLiveActivity, BaseActivity, LoadingDialog, AnimLoadingDialog, and others. The chained forms, such as CongratulationDialog built via build(Class), still need to compile. A test should confirm that setCancelable(false) still forces canceledOnTouchOutside to false, and that setCancelable(true) leaves it untouched.